The Enterprise search result no longer compiles against the updated view and helper APIs. The card composable has been renamed to follow Compose's capitalised naming. The risk-summary builder no longer takes the entity as an argument. The card should build and render as before.

Right now `highLight` builds `riskText` by calling `buildRiskSummary(this)`, and `viewBuilder` renders the card through `enterpriseView(this, ...)`. Across the module, composables and helpers are being renamed. Other call sites already move to new names: `loadState` and `total` on the report VM, `fromIntCached`, and TagView's `maxWidth`/`maxLines`. So this class has to follow. The composable is now `EnterpriseView`, matching Compose's PascalCase convention for UI functions. The risk summary is built by calling `buildRiskSummary()` on the entity itself, probably as a member or extension now, so `this` is no longer passed.

I'm only changing call sites. The ordering rule in the comment still holds: `highLight` must assign the lateinit `riskText`, `showName` and `enterpriseInfo` before `viewBuilder` reads them. `buildInfoText(this)` and `buildAdvantages(this)` still take the entity, and I should check that their signatures didn't change as well. A quick test is to render an Enterprise card after `highLight` and check it shows the same risk text as before.